The report screen still sends both of its backend calls, loading a report and saving one, over plain HTTP. Every request carries the user's ticket. The app should reach these endpoints over HTTPS, like the other screens being moved over, without any change in behaviour.

In ReportActivity there are two hardcoded endpoint strings. The first is a GET to report.json that carries tid, lid, ticket, random and a sign from MyUtils.getMd5(params) and is sent through OkHttpUtils. The second is the do=save URL, which takes the ticket and sends a map with a random value. Both start with "http://". The only change I need is the scheme. The host, path and query stay exactly the same. The sign is built from the params map and not from the URL string, so the signatures should not change.

I could pull a shared base URL into a constant. Every screen builds its own literal, though, and the same scheme swap is going in across the other activities and fragments, so I'm keeping to that pattern. The rest of this file still needs a check for other http literals. The server also has to present a certificate the device accepts. A test should confirm that both requests go out over https with identical query parameters and sign values.